The main list activity has several small pieces of clumsy code that make it harder to read and review. There is a redundant cast on a freshly created Language object. Both image view binders thread their result through a throwaway boolean. The item click handler declares a URL string as empty and then immediately overwrites it. The cleanup should make the code more direct while leaving behaviour exactly as it is today.

In onCreate, globalVar is assigned the result of new Language() cast to Language. That cast does nothing. The two SimpleAdapter.ViewBinder implementations each declare boolean c = false. When the view is an ImageView and the data is a Drawable, they set the drawable and return c = true. Otherwise they return c, which is still false. The onItemClick handler starts url as an empty string and then reassigns it from mylist.get((int) arg3).get("VideoUrl") before it is ever read. None of this is a bug, but every one of these forces the reader to trace a variable that carries no information.

I plan to delete the cast, have the binders return true and false directly, and declare url at the point where it is assigned. I will leave the non-short-circuit & in the instanceof check as it is. Both sides are side-effect-free instanceof tests, so switching to && would be a separate stylistic choice, and I want this change limited to removing dead values. The header and row-id comment in onItemClick stays unchanged, and so do the null check on url and the (int) arg3 indexing, because the mapping from header position to row id depends on them.

Nothing else in the file needs to change. Because the behaviour is identical, a test only needs to confirm that image cells still receive their Drawable and that tapping rows still opens the same VideoUrl, including the first data row below the header.